The music scanner has several small defects. After a sync, orphaned albums are never cleaned up because artist orphan removal runs twice. Non-numeric item numbers get stored as cloud track IDs. A failed write transaction still reports the rows it attempted as written. A media entry with no file path can break the unsupported-file check. The scan should leave the library consistent and report accurately.

At the end of the sync the scanner calls ArtistTable().removeOrphans(db) twice in a row. This is almost certainly a copy slip, and it means albums with no remaining tracks are never deleted. I'll make the first call AlbumTable().deleteOrphanAlbums(db) and keep the artist cleanup after it. Albums go first so that artists left without albums can then be removed too. I still need to confirm that deleteOrphanAlbums exists with that signature. For cloud_track_id, TextUtils.isEmpty only rules out null and empty strings. I'll also require msCpItemNumber?.toLongOrNull() to be non-null, so a non-numeric value is neither written to the column nor added to cloudTrackIds. Other code probably treats these IDs as numbers, but that needs a look.

In the transaction block, an exception is silently swallowed while result.count keeps whatever was accumulated. The transaction is rolled back, so I'll set result.count = 0 there instead of ignoring the error. For the unsupported-file check, a null path passed to File(path) is a problem, so I'll treat path == null as unsupported before calling exists(). Tests should pin down four things: orphan albums are removed after a sync, non-numeric item numbers are skipped, a forced exception yields a count of 0, and a null path is classified as unsupported.